The callback dispatchers implement a project-local messaging interface (MessageCall.Handler / MessageCall.Listener with dispatchMessage and dispatchResult) rather than Flutter's own BasicMessageChannel message handler and reply types. That keeps them from being registered on Flutter channels directly and makes the tests call unfamiliar method names. The dispatchers should implement Flutter's standard channel interfaces, with the tests updated to match.

PigeonCallbackDispatcher currently implements MessageCall.Handler and MessageCall.Listener. Incoming host calls go through dispatchMessage(message, reply), switching on type to decode the argument list and reply with either a one-element result list or a code/message/details triple. Flutter API replies go through dispatchResult, where a non-list means the channel could not be reached and a list of more than one element is an error. I plan to make the class implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. That renames the entry points to onMessage and reply, and the reply argument's type becomes BasicMessageChannel.Reply<Any?>. I would rather do that than keep an adapter layer that wraps the local interfaces for Flutter. The branch bodies don't need to change. The MessageCall/MessageReply imports go away, and so does the same dependency in ReplyHandler and the other handler classes.

In this test, the calls change from dispatchMessage to onMessage and from dispatchResult to reply. A Kotlin lambda still works as the reply argument, since the Flutter Reply is a Java interface. The assertions stay as they are and should keep pinning the behaviour. A failing setFlashMode reply stays the thrown error's triple ("c", "m", "d"). A thrown IllegalStateException is reported by class name and toString. listOf(null) is success, a triple maps to CameraXError or PigeonError depending on the dispatcher, and a null reply is a channel error.